At project startup, the first-start check reads the startup counter from one settings object and stores the detected shell interpreters in another. The rest of the plugin reads both from its default local state, so the found interpreters and the start count can go missing. Startup should read and write that same state.

Right now the startup activity takes its counter from DrabeNoSettings2.instance(), typed as DrabeNoSettingsState, and writes the result of ShellInterpreterService.findInterpreters into DrabeNoSettings2.currentSettings(). Elsewhere, NotificationHelper.notifyOnStartup increments getDefaultState().startupCounter, and whatever lists the interpreters later reads getDefaultState().shellInterpreterInterpreters. If instance() and currentSettings() are not that same object, and probably they are not, then the counter the first-start check reads never moves, and the interpreters land where nothing looks. I want the activity to use getDefaultState() for both, typed as LocalSettingsState. Adding a sync step between the objects would keep two sources of truth, so I won't do that.

The early return for the default project and unit-test mode stays. So does the try/catch that ignores detection failures. Other callers of instance() and currentSettings() still need a look. A test should pin down two things. On a first start, the first-start notification fires and installed shells such as bash and zsh show up in the default state. On a later start, after the list is cleared, no notice appears, no new search runs, and startupCounter reads 2.